Deleting a physical report on the glycosylated (assay sheet) screen does not remove it from the list. This happens both for a report whose upload failed, which is only stored locally, and for one the server already holds. The confirm dialog closes and the record is deleted, but the row stays on screen until the list is rebuilt, so users think the delete did not work and may try again. A deleted report should leave the visible list at once, whichever way it is deleted, and a server-held report should also be gone from the server.

The report adapter in GlycosylatedActivity keeps a `reports` field, the list given to its constructor, and also serves rows from `datas`, which it exposes through `getDatas()`. Deletion works on the wrong one of these. For a local-only report, the else branch calls `database.deletePicInfo(info)` and then `reports.remove(position)`, and a comment says position indexes the constructor's list. For a server report, `PicDeleteResponseListener` removes `parent.info` from `parent.adapter.reports`. Then `notifyDataSetChanged()` redraws from `datas`. `datas` is probably a separate list from `reports`, so the row stays.

The fix is to remove the item from the list the adapter actually shows. The local branch uses `datas.remove(position)`, and I rewrite the comment to say the position indexes the list currently shown. The response listener uses `getDatas().remove(parent.info)`. Another option is to keep `reports` and `datas` in sync, or rebuild the adapter after each delete. That means two sources of truth, or extra reloads, for a plain removal. Position comes from the long-click on the list view, so it matches `datas` and not necessarily `reports`. I still need to check whether `updateUserInfo()` reads `reports` and needs the same change.

The test covers both paths on one screen. It seeds one report, r2, in the stub server and in the local database. It makes the upload endpoint fail, then goes through the photo pick and crop flow until the upload-fail toast appears. The failed report sits after r2 at position 1. The test long-clicks position 1 and confirms, then waits for `reportAdapter.getCount()` to reach 1. It repeats at position 0 and waits for 0. Finally it asserts the server has no reports left for that sn, so the server path really deletes remotely too.